The coroutine bodies still return the unclear alias `e7.z_2.a` for Unit and keep an unused `COROUTINE_SUSPENDED` local. The code should use the standard `kotlin.Unit.INSTANCE` directly, so readers can see it returns Unit and later cleanup is easier. Behaviour must not change.

In `ReadyCoroutine`, `invoke` builds a fresh coroutine through `create` and runs `invokeSuspend` with the value `e7.z_2.a`. It then returns that same value. `invokeSuspend` reads `j7.a_2.COROUTINE_SUSPENDED` into a local called `suspended` that nothing ever uses. It calls `h2.g_2.V(result)`, reads `state` once, calls `AppActions.finishLoading(host)` if the flag is true, and returns `e7.z_2.a`. I am treating `e7.z_2.a` as the Unit singleton, because the same replacement is made in all the sibling classes. I will swap it for `kotlin.Unit.INSTANCE` in both places and drop the dead local.

I am not changing the `k7.i_2`/`t7.e_2` supertypes or the `E7.y_2`/`i7.c_2` casts here. The one-time read of `state` and the early rethrow from `V(result)` also stay as they are. The same edit goes into the other coroutine and lambda classes. Where the suspended marker is actually compared or returned, as in `PointerHandler` and `SuspendTask`, it becomes the stdlib `COROUTINE_SUSPENDED` rather than being removed. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `finishLoading` runs only when `state` holds true.